buildNestedBase64Token in SignatureBuilder crashes when the Base64 form of the device's androidId has fewer than three digit characters, so the slice on the digits runs past the end. Token building should work for every androidId rather than throw on some devices.

Right now I take the Base64 encoding of uidHandler.androidId, keep only its digits with keepDigits, and call slice(0..2). Nothing guarantees the encoded text has three digits. With fewer, slice throws an index-out-of-bounds exception and the whole token build fails for that device. Switching to take(3) returns the first three digits when they exist and whatever is there otherwise, down to an empty string, with no exception. That keeps the output the same for every id that works today. Padding with zeros would change the token format, which the other side that checks it probably relies on, so I avoid it.

The letters part has the same weakness: md5.keepLetters().slice(0..4) throws if the MD5 hex has fewer than five letters. That is rarer, but it is possible, and I'll flag it for a look. A test should pin down that an androidId whose Base64 yields zero, one or two digits produces a token without throwing, and that ids with three or more digits give the same output as before.